The episode and podcast model classes still expose snake_case property names such as title_episode, image_url_large_podcast, download_flag and id_podcast. These clash with Kotlin naming conventions. They should use idiomatic camelCase names, and every adapter that reads them should keep behaving exactly as it does today.

Today the discovery episode adapter binds each row from snake_case properties on the episode item. It takes title_episode for the title and image_url_large_podcast for the Picasso load. It uses download_flag to pick between the downloaded and streaming play icon, and passes id_podcast and id_episode to onPodcastEpisodeSelected. The pojo properties are probably being renamed to camelCase (episodeTitle, imageUrlLarge, downloadFlag, podcastId, episodeId), so this file stops compiling until its references follow. I could keep the old names through @SerializedName or column aliases and leave the adapters untouched. But that keeps the unidiomatic names in the Kotlin API, and a straight rename of the call sites is the cleaner fix.

The same rename has to reach the grid episode adapter and the podcast adapters, which read image_url_large. Any other callers probably need a look too. If these are Room entities, the column mapping probably needs an explicit name or a migration, and that is worth checking. Tests should pin down the bound title, the icon for a downloaded episode, and that a click reports the right podcast and episode ids. That way the rename cannot swap podcastId and episodeId without anyone noticing.